The icon cases in ScreenComposables read theme colors and dimensions through `composerImpl.k(...)`. That is a one-letter method name, and it says nothing about what the call does. The sibling files already use readable Compose names such as `consume`, `endReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. This file still uses the terse form for composition-local reads in the garage icon cases that use the theme's icon padding. It should read the same way as its siblings, so a maintainer can tell at a glance that a theme value is being looked up. Behaviour must stay exactly the same.

In cases 15 through 18 of the switch in ScreenComposables, each branch builds a painter and a localized description. It casts the composer to `androidx.compose.runtime.ComposerImpl` and calls `k` twice. The first call reads `AppTheme.LocalColors` to get a tint: `icon.primary` for the cartridge swap, help and settings icons, and `content.tertiary` for the ride-bike icon. The second call reads `AppTheme.LocalDimens` to get `iconPadding`, which it passes through `SizeModifiers.size` before calling `e2_2.a`. The comment above these cases notes that these icons, unlike the others, get the theme's icon padding as a modifier.

The problem is only legibility. `k` is the composition-local read on the composer. The other files in this sweep already call the same operation `consume`, for example `BorderedButtonContent` reading `AppTheme.colorsLocal` and `AppTheme.dimensionsLocal`, and `BikeStateWidget` reading `AppTheme.typographyLocal` and `AppTheme.dimensionsLocal`. Leaving `k` here means a reader has to know that alias before the tint and padding code makes sense. It also keeps the codebase inconsistent right where theme values are used most.

I'll rename every `composerImpl.k(` in these four branches to `composerImpl.consume(`. That covers both the colors read and the dimensions read in each case, eight call sites in all. I considered a shared helper that returns tint and padding for all four icons, since the blocks are nearly identical. I'm leaving that out. A helper would change the structure of the composable, and the sibling files handle the same pattern as a straight rename. I'm also keeping the local variable `colorsLocal` and the inline `AppTheme.LocalDimens` reference as they are, so each branch keeps its shape. I won't touch the ride-bike tint's `content.tertiary`, even though it differs from the other three. That choice is intentional for each icon and is not part of this cleanup.

The main risk is that `consume` does not actually resolve to the same method `k` did on `ComposerImpl`. The other files already call `consume` on the same type, which strongly suggests the rename compiles and behaves identically. I still need to confirm it resolves to that one method and is not a different overload. The call order also matters. Compose tracks composition-local reads positionally within a group, so colors must still be read before dimensions in each branch. A rename keeps that order. Nothing else in these branches changes: the string resource lookups through `dz.y_2.B`, the `8, 0` flags passed to `e2_2.a`, and the early `return`.

Outside this file, the other files in the sweep rename `r(false)` to `endReplaceableGroup`, `Y` to `startReplaceableGroup`, `B` to `rememberedValue`, `j0` to `updateRememberedValue` and `f` to `changed`. ScreenComposables probably has other cases, outside 15 to 18, that still call `k` or these other short names. I should search the file and rename those too, so the file ends up fully consistent. The comment in `ComposeLambdaAdapter` still mentions "two r(false) calls" after its rename, which is worth a look in that sweep but is outside this file.

For testing, behaviour is what needs pinning down. A Compose UI test that renders these four icons under a known `AppTheme` should check two things. The tint should be `icon.primary`, or `content.tertiary` for ride-bike. The size modifier should reflect `iconPadding`. A screenshot or semantics check that passes both before and after the rename, plus a clean build, is enough to show nothing moved.